When the English dictionary fails to open fully, for example because one of its files is missing, every later attempt reopens all three files. The ones that did open are never closed, so file handles pile up. The failure is also only logged, and the English word list still loads as if everything had worked. Retries should reuse what already opened, and callers should learn that the open failed.

Today `ensureOpen` checks whether any of `tabChannel`, `index1Channel` or `index2Channel` is null. If one is, it builds a fresh `FileInputStream` channel for all three. After a partial failure, the next call overwrites channels that are still open, and those handles leak. The `IOException` is caught, logged under "torrevex_EnglishDictionary" and dropped. Control then falls through to `Dictionary.instance.loadEnglishWords(null)`, so the caller cannot tell that the open failed, and the word list loads against a half-open dictionary.

I'll guard each assignment with its own null check, so a retry only opens what is missing. The sizes are still read from whichever channel is in the field, and the int casts stay. I'll also rethrow after logging and declare `throws IOException`. This is better than closing everything on failure, because the files that opened can be reused. The rethrow also means `loadEnglishWords` is skipped when the open fails. Every caller of `ensureOpen` now has to handle or propagate the exception, and I still need to check each of them. A test should call the method repeatedly after a partial failure and check that the process's open descriptor count stays the same.